Choosing a background set or an icon set in settings has no effect today. The selection is thrown away, the getters always report the default, and the adapter's "in use" marker never moves. The user's choice should be saved, read back on later launches, and pushed to observers when it changes.

Right now getUnitType hard-codes 2 and getNotificationStyle hard-codes 1, with comments saying preferences play no part. The matching setters, setUnitType and setNotificationStyle, have empty bodies. So nothing is stored and nothing is announced. I'll back each value with a preference: KEY_BG_SET_NUM for the unit type and KEY_ICON_SET_NUM for the notification style. The old constants stay as the defaults, so behaviour is unchanged until the user picks something. Each setter reads the current value, writes the new one with apply(), and posts to the matching liveData field only when the value differs. That keeps observers from firing on a no-op reselect.

Because apply() updates the in-memory preferences immediately, I read the old value before writing. setValue needs the main thread, and callers of these setters probably run there already, but that needs a look. The background adapter should read getUnitType so its marker follows the stored value. A test should check the default, the round-trip, and that liveData fires only on an actual change.